Location priority handling is written with bare integers: 100, 102, 104 and 105 appear in the priority validation, in the code that maps priorities to names, and in the code that converts accuracy settings to request priorities. Readers have to know the Play Services codes by heart. The priority logic should use the library's named values so its intent is clear and stays in step with the library.

Right now `checkPriority` accepts only 100, 102, 104 and 105 and marks anything else invalid. `priorityName` walks a nested chain on the same numbers and returns "PASSIVE" for 105. The accuracy-to-priority conversion in `LocationCommand` also assigns 104, 100 or 102 as literals. Only a comment connects these numbers to their meaning. Play Services already exposes them in `com.google.android.gms.location.Priority`, so I'll import that class and swap each literal for `PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_ACCURACY`, `PRIORITY_LOW_POWER` or `PRIORITY_PASSIVE`. The same goes for `LocationCommand`, so the producer side and the checker side name the same values. I'd rather do that than define local constants, which would create a second source of truth.

Behaviour should not change. The constants are compile-time ints equal to the old literals, the comparison shapes stay as they are, and so does the accuracy switch in `LocationCommand`, which still compares accuracy against 1 and 4–6. A test should confirm that all four priorities are accepted by `checkPriority`, that a value like 101 is rejected, and that `priorityName` returns the same strings as before.